The news detail survey listeners hold each question as a `ReceiptInfo`. That is a receipt data type, and it is misleading for a news sub-item. Its "required" flag also does not match the wording the news data uses. The survey widgets should work with a data type that names a news sub-item and reads its mandatory flag. Answer tracking must behave exactly as it does now.

Every input listener around `NewsDetailsFragment` does the same thing on check or text change. That covers the checkbox input listener here, the text watchers, and the radio and rating listeners. Each one writes an "APP_1_…" content description where it sets one, and it updates `fragment.answerChecked` keyed by `option.getId()`, but only when `option.isRequired()`. In this checkbox listener, checking shows the input, clears the description, and marks a required option as pending. Unchecking hides and clears the input. For a required option it then removes the pending mark if `rule.isAnyChecked()`.

I am retyping the option as `NewsSubItem` and calling `isMandatory()` in place of `isRequired()`. I keep every branch and condition as it is. Keeping a `ReceiptInfo` alias would preserve the confusion, so all listeners switch together, along with the code in the fragment that builds them. I still need to confirm that `isMandatory()` means the same as the old flag, because every `answerChecked` update depends on it. A test should check one mandatory sub-item. Checking and unchecking it, typing text, and setting a rating should each leave the same `answerChecked` entries as before. A non-mandatory item should never appear in that map.